Device identifiers are read through an indirection class, com.Stack, which wraps the platform calls for the IMEI (getDeviceId) and for Settings.Secure.ANDROID_ID. That class is unclear and adds a dependency that does nothing the framework doesn't already do. The SDK utilities and the device-info collector should read these values straight from the Android framework, with the same results and the same fallback behaviour as today.

Right now the SDK utility class and DeviceInfo both route through com.Stack. Stack.getDeviceId(tm) is called on a TelephonyManager, and only when READ_PHONE_STATE is granted. Stack.secureGetString(resolver, ANDROID_ID) is used in three places: as the fallback when the device id comes back empty, and directly in getAndroidId and DeviceInfo.collect. Both wrappers take the same arguments as the framework methods, so I can swap in tm.getDeviceId() and Settings.Secure.getString(...) one-for-one. I'll import android.provider.Settings instead of writing the fully qualified name.

Everything around those calls stays as it is. The permission check and the SecurityException catches remain. getAndroidId still maps null to an empty string. readImei still turns null into "" and returns "" when the permission is missing. The UUID seed in collect keeps the same layout, so the generated ID stays stable as long as the framework returns what the wrapper did. I can't confirm that from here, so I should check Stack's bodies for any extra handling before deleting it. Once these call sites are gone, the com.Stack imports drop out. Other uses of Stack elsewhere in the project still need a search, and the class itself may be removable. A test should pin down a few cases: the fallback to ANDROID_ID when the device id is empty, getAndroidId returning "" for a null value, and readImei returning "" without the permission.